The configuration lookup in ConfiguracaoDAO builds its one-condition WHERE clause with a StringBuffer that it resets and appends to in several steps. It is noisy to read for a fixed string. Simplify it to plain, readable code without changing what the lookup returns.

Today buscarConfiguracao creates a StringBuffer, calls setLength(0) on a buffer that is already empty, appends COLUMN_NAME_DS_CHAVE and " = ?", and passes toString() to db.query along with chave as the only selection argument. The clause never varies. The synchronized buffer and the reset do nothing, and they make the method look more involved than it is. I could switch to a StringBuilder, but that only moves the ceremony around. A direct concatenation of the column constant and " = ?" passed inline says exactly what is meant, and the compiler folds it anyway.

The placeholder and the selection-args array stay as they are, so values are still bound rather than spliced in. The cursor handling after the query isn't touched. The documented behaviour, returning null for both a missing key and a stored NULL, should be unchanged. A test should pin down both null cases plus a normal hit. I'm doing the same kind of tidy-up in CoordenadaDAO and GPSStatusDAO.